The image downloader test sets up its own local HTTP server by hand. It writes the handler, picks a port, builds the base URL and stops the server in setup and teardown methods. This boilerplate hides what the test checks. It also probably repeats plumbing that other tests in the project already share. The test should use the project's shared loopback server helper, so it reads as "serve these bytes at this path, load them, compare." The assertions on success, content type and body bytes must stay as they are.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@Before`. It registers a root context that sends `image/png` with the `IMAGE` bytes, stores the base URL in `mBase`, and stops the server in `@After`. The single test then loads `/avatar.png` through `UPImageDownloader`. It asserts that the response is successful, that the content type is `image/png`, and that the body bytes equal `IMAGE`. None of that lifecycle code is specific to image loading.

The project has `com.velrodor.common.LoopbackServer`, so I'll use it. Its `answer(path, bytes)` registers a response and `base()` gives the URL. It works in try-with-resources, so the server closes even if an assertion throws, and the per-test fields, `setUp` and `tearDown` all go away. I'm scoping the server inside the test method rather than keeping `@Before`/`@After`, because with one test the scoped form is shorter and keeps setup and use together.

I need to check one thing about the helper before relying on it. The test asserts the content type is exactly `image/png`, and the old handler set that explicitly. The helper's `answer` takes only the path and the bytes, so the type has to come from somewhere else. It probably infers it from the `.png` extension or sniffs the PNG signature at the start of `IMAGE`. I'll confirm that, because if it sends a generic type the assertion fails. The old server also answered on every path, while the helper answers only at `/avatar.png`. That is narrower and arguably better, since a wrong path in the downloader now shows up as a failure. The assertions themselves stay as they are, and the unused imports for `OutputStream`, `InetSocketAddress`, `HttpServer`, `Before` and `After` come out.